The connection callback that handles service discovery and errors for both the pairing screen and the device screen has fallen out of step with the classes it talks to. Those classes now use different names for their service UUID constants, history manager, restore flag, target device field and disconnect task, so this callback no longer builds. It also needs to match the callback interface it implements. I want it brought back in line with the current names and signature. Connection behaviour, history recording and error handling must stay exactly as they are now.

DeviceConnectCallback serves two screens, and the integer `variant` picks which one. Variant 0 casts `activity` to ConnectDeviceActivity. The other path casts it to DeviceActivity. On service discovery it walks the list of BluetoothGattService objects and tests each UUID against a row of constants. Each match sets its own flag, since the checks are independent ifs rather than else-ifs. It then records a DeviceHistoryItem and posts a TaskRunnable to the UI thread. On error it logs to ConnectionDiagnostics. It ignores "正在重连" and "连接超时" as intermediate states, and otherwise posts a disconnect runnable.

The problem is that the code around this callback has been renamed and it has not. ConnectDeviceActivity now exposes the primary service UUID as `melnovelServiceUuid`. ConnectDeviceCallback already reads it under that name, and SaveClickListener is moving to it too. The history manager's method is now `addOrUpdateDevice` instead of `addItem`. On DeviceActivity several names have changed. `restoringBle` is now `bleRestoring`. The eight service and characteristic constants have descriptive names such as NORDIC_UART_SERVICE_UUID, SERVICE_UUID_B and DESCRIPTOR_UUID, through SERVICE_UUID_DF97. `eyeMassagerDevice` is `targetDevice`, and the history manager field is `historyManager`. AppUtils' formatter is `getDeviceDisplayName`. The disconnect runnable class is DeviceDisconnectTask instead of DeviceActivityRunnable. I plan to map each old reference one-to-one onto its new name. For the DeviceActivity constants, each new name has to go to the same flag it fed before: hasPrimary, hasDevice, hasShared, hasNotify, hasControl, hasScan, hasData and hasEarphone. Any mix-up would quietly change which device kind is detected.

The `onServicesDiscovered` signature is the other piece. The BleCallback interface probably declares the parameter as a raw List now, so a typed `List<BluetoothGattService>` would not count as an override. I could widen the loop to Object and cast inside it. But the body reads `services` in many places, so it is simpler to take the raw `discoveredServices` and assign it straight to a local typed list. That means one unchecked assignment and an unchanged body. The edge case is that a caller passing anything other than BluetoothGattService elements would now fail with a ClassCastException in the loop instead of at compile time. I expect the BLE layer only ever hands over GATT services, but the callers still need a look.

I am deliberately not renaming the other ConnectDeviceActivity constants: `deviceServiceUuid`, `sharedServiceUuid` and `notifyCharacteristicUuid`. I will only touch what the other classes actually changed. The rest of the logic stays as it is. That covers the early return when `bleRestoring` is set, the equipment-kind-6 swap that selects `targetDevice` and records `this.device` as the control device, the use of `this.deviceKind` and the current time in history entries, and the task codes 23 and 27. The disconnect task codes 0 and 1 on the DeviceActivity paths stay too. The `uuid` locals in onError keep the same role under the new constant names.

Other places probably refer to the old names as well: the runnable classes, other activities and the interface. Those have to be renamed together, or the project still won't build. The comment that mentions AppUtils.formatDeviceName will be stale afterwards, so it is worth fixing wording like that as I go.

A test should pin down the following. Given a service list with one UUID per constant, each flag is set exactly as before. A list containing several of these UUIDs sets several flags. When `bleRestoring` is true, the flag is cleared and discovery returns early. For kind 6 with a target device present, the history item is recorded against that target's address. An error of "连接超时", or one containing "正在重连", posts nothing, while a null error posts the disconnect task with code 1.